When the downloader is destroyed, it should stop an in-progress APK download without doing anything more than that. Today teardown also interrupts a worker thread, and only the most recent download's thread at that. Cancellation should rely on one clear mechanism and leave no stray thread state.

Right now `download` starts a thread and stores it in `worker`, and `destroy` sets the volatile `cancelled` flag, calls `worker?.interrupt()`, and clears `listener`. The interrupt adds little. The loop already watches `cancelled`, and a blocking read on an `HttpURLConnection` stream probably does not react to an interrupt at all. The field is also overwritten each time `download` runs, so only the last thread would ever be interrupted. An interrupt could also surface as an I/O exception that goes down the failure path, which clouds what cancellation means. I'd rather keep a single cooperative signal than try to make interruption thorough.

So I'll drop the `worker` field, start the thread directly, and have `destroy` only set `cancelled` and null the listener. Failure callbacks already read `listener?`, so after destroy they go nowhere. I still need to check what happens to a partly written file when the loop stops on `cancelled`. A test should show that after `destroy` the download stops at the next loop iteration and no listener callback is delivered.